The forecast screen has several bugs. Day names and day-of-year matching use the location's UTC offset as of right now, not the offset in force at each forecast's time, so days that fall across a daylight-saving change can show the wrong weekday or match the wrong card. When a day has no daytime weather code, the night icon is hidden instead of the day icon. The initially highlighted card is not recorded as the current highlight. Scrolling can react to a "no visible item" position. All four should behave correctly.

Two places in the forecast view turn a forecast's OffsetDateTime into the location's local time. The first matches a daytime forecast's validEndExt by day of year. The second formats the short weekday label with the "EEE" pattern. Both ask the zone's ZoneRules for an offset using LocalDateTime.now(). That gives today's offset. For a forecast a week out, past a daylight-saving change, the offset is off by an hour, and near midnight that is enough to move getDayOfYear or the weekday to the next or previous day.

The right offset is the one at the forecast's own instant. I'll call rules.getOffset(offsetValidTime.toInstant()) in both places. Instants have exactly one offset, so there is no ambiguity. A local date-time can fall in a gap or an overlap, which is why I want the instant form. Once neither call site uses LocalDateTime, its import can go.

In the day-section binding, the else branch for a missing daytime weather code hides iconNightView. Its comment says it hides the night icon, but this branch is about the day block. The night icon is bound later, in its own section. The branch should hide iconView, and the comment should say "day icon". I still need to check whether iconView is ever set back to VISIBLE for a recycled view that has a code. If it is not, a reused row could keep a hidden icon, which would be a separate issue.

For highlighting, the card that gets elevation 5 is either the first one (i == 0, when the user did not tap from the overview) or the one at calculatedPosition. Neither path sets currentHighlightedPosition. So later logic that clears or moves the highlight probably still thinks nothing, or some older card, is highlighted. I'll set currentHighlightedPosition = i in both branches. In the scroll listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The current check then stores it in firstElementPosition and calls updateCardShadowsForScroll with -1. I'll skip that value and extend the comment to say why.

Tests should cover these cases. A zone with DST and a forecast whose validEndExt is just before midnight on the far side of a transition should give the correct weekday and day of year. A day block with no weather code should hide the day icon and leave the night icon alone. After the first bind, currentHighlightedPosition should match the elevated card on both the overview-tap path and the normal path. A scroll event while the list is empty should not call updateCardShadowsForScroll.